The generated binding for the secondary "add image" commodity item uses names that don't match what it binds. Slot 0 holds the item's preview URL, yet its handler and locals say "title". Slot 1 holds the upload-done flag, yet its handler is called "visible" and its holder `item2`. This makes the class hard to read and easy to misjudge when debugging why the image or upload indicator doesn't refresh. Please rename the handlers and locals after the properties they track, matching the other item bindings being updated alongside. Runtime behaviour must not change.

Today `onFieldChange` sends local field 0 to `onTitleChanged` and local field 1 to `onVisibleChanged`. In `executeBindings`, though, slot 0 is registered with whatever `item.getPreview()` returns, and slot 1 with `item.getUploadDone()`. The string read from the preview observable sits in a local called `androidxDatabindingViewDataBindingSafeUnboxItemTitle` and is passed to `BindingAdapters.setImageUrl` for `imageView`. The upload-done observable is held in `item2`, its boolean in `visible`, and that boolean sets `mboundView2` to `View.VISIBLE` or `View.GONE`. None of the names match the data they carry, and one inline comment even says "read item.visible.get()" for a field that doesn't exist.

The mismatch is only in naming. The slot numbers, dirty masks and reads are all consistent with each other, so there is no functional bug. The confusion matters because someone chasing a stale thumbnail will look for "preview" and find "title". The sibling bindings I'm touching alongside already move to an `onChange<Owner><Property>` scheme, such as `onChangeItemTitle`, `onChangeItemUploading` and `onChangeItemCommodityAddSubTip`. I want this class to follow the same rule, so the handlers become `onChangeItemPreview` and `onChangeItemUploadDone`. Their parameters are named after the property instead of the generic `field`. The locals become `itemPreview` and `itemPreviewGet` for the preview, and `itemUploadDone` and `itemUploadDoneGet` for the flag.

I could leave the method names alone and only fix the locals, or just add comments explaining the mapping. Either way, the public handler names would still mislead anyone who searches by property. They would also clash with the convention the other bindings now share. A pure rename across the whole class keeps every bit mask, slot index and branch exactly as it is, which is the point.

The edge cases are the same as before, and I must keep them exactly. A null `item` leaves both observables null, so `updateRegistration` gets null for both slots. The preview string stays null before it goes to `setImageUrl`. The upload-done boolean stays false, so `mboundView2` is `GONE`. Only a true value yields `VISIBLE`, and the 0x20 branch on the flag is untouched. The click handler is still gated on 0xc, so preview or upload-done changes alone don't rebind it. Some comments still mention "title" or "visible", such as the `onChangeItemPreview` comment and the "read item.title.get()" line. I'll fix the comment on the visibility read that I'm already editing. The others probably deserve a pass too, but they don't affect behaviour.

`onTitleChanged` and `onVisibleChanged` are `public final`. Before renaming, I need to check the rest of the project for any direct callers, tests or reflection that use those names. I expect the only caller to be `onFieldChange` inside this class, but I'll confirm. I also need to check that the base class for `ItemCommodityAddImgViceBinding` doesn't refer to them.

A test should pin the behaviour so the rename is provably neutral. Bind an item whose preview observable holds a URL and check that `setImageUrl` gets that URL. Change the preview and check that the image refreshes. Toggle upload-done and check that `mboundView2` switches between `VISIBLE` and `GONE`. Bind a null item and check that the view is `GONE` and that the image adapter receives null. The test should also confirm that a non-zero `fieldId` passed to either handler returns false.